The service class that drives calls, presence and transfers is hard to read and maintain. It tells the UI to close the video activity, and reports transfer state, using bare numbers such as 106 and 142. A reader cannot tell what these mean without looking up the receiving side. The same file also has small clutter: boolean comparisons against false, an empty conditional, a buffer named after AEC that copies any raw resource, and temporaries that exist only to be returned. I want this cleaned up with no change in behaviour, so that message intent is obvious at the call site.

Today `BeehdServiceInt` sends messages to the UI through `mAppService.SendMessageToClients` with literal codes. `callAnswer` sends 106 when there is no incoming, active or held call. The network-interface-removed path sends 106 with arg1 set to 1. The transfer start path sends 142 with `PartyA`, `Idle` and the target uri. The log line after the first send already says "Sent MSG_CLOSE_VIDEO_ACTIVITY", so the author clearly thought of 106 by that name, but the code does not say so. If the receiving side ever renumbers its messages, these call sites break silently.

I will refer to the codes through `AppService.MSG_CLOSE_VIDEO_ACTIVITY` and `AppService.MSG_TRANSFER_STATE`. The constants belong on the receiving service because that is where the handler switches on them. One definition there keeps sender and receiver in sync. A private copy of the constants in this class would be simpler, but it would just move the duplication. Before switching, I have to confirm that these fields exist in `AppService` with exactly the values 106 and 142. Otherwise a rename becomes a behaviour change. The arguments passed alongside stay exactly as they are.

The same literals appear elsewhere. `BeehdTransfer.report` sends 142 for every transfer state, so it should use the same constant and needs an import of `com.calmelio.beehd.gui.AppService`. `BeehdCall` sends 154 for a new history entry and 121 for toasts of DTMF digits and user data. These should move to `AppService.MSG_NEW_HISTORY_ENTRY` and `AppService.MSG_TOAST` in the same pass, again after checking their values. While in `BeehdCall`, `bEnable == true` in `mute` can become a plain `bEnable`. I should still grep the project for other raw codes passed to `SendMessageToClients` or `SendMessageToSelf`, so the cleanup is not half done.

The rest is local tidying in this file. The `== false` checks in the contact update, contact removal and both presence handlers become negations. The operator precedence has to stay the same: in the presence handlers the negation applies only to `contact_id.contains(...)`, and the `|| ...contains(LOCAL_IP_DEFAULT)` part is untouched. `destruct` and `End` return the value directly instead of through a temporary; `End` still returns 0.

In the raw-resource copy, `aecBuffer` becomes `buffer`, because the routine copies any resource id to any file name. In `onBuddyListRcvd` there is an `if` on `contact.getDisplayName()` with an empty body. Dropping it only removes a getter call whose result is unused. I should glance at `getDisplayName` to make sure it has no side effect worth keeping, but it is very likely a plain accessor.

Since nothing is meant to change at runtime, tests should pin the observable messages rather than the refactor itself. When `callAnswer` runs with no incoming call and no active or held call, the client must receive message 106 with arg1 0. After an interface removal, it must receive 106 with arg1 1. Starting a transfer with an active or held call must produce 142 carrying `PartyA`, `Idle` and the uri, and `BeehdTransfer` must report 142 for each state. A small assertion that the `AppService` constants equal the numbers the UI handler expects would catch any mismatch early. Presence handling should still return early when the contact id does not contain the presence address, or when the address is the local default.